The draw listeners store their actions in `Runnable` fields, but their constructors take a `DrawCallback` from a separate `callback` package. This forces callers to wrap ordinary lambdas or runnables in that interface. The listeners should accept plain Runnables directly, so there is one consistent callback type.

Right now `PreDrawOnceListener` declares `action` as a `Runnable` (and probably `postAction` the same way), yet its constructor takes `DrawCallback` parameters and assigns them straight into those fields. That only holds together if `DrawCallback` extends `Runnable`, which I still need to confirm. `OneShotDrawListener` has the same mismatch. Changing both constructor signatures to take `Runnable` matches the fields and drops the dependency on `callback.DrawCallback`. The import of `java.lang.Runnable` is redundant but harmless. I prefer this to retyping the fields as `DrawCallback`, which would spread the custom type further for no gain.

Callers that pass `DrawCallback` instances still compile if that interface extends `Runnable`. Otherwise they need updating, so I'll search for constructor call sites. Once nothing references `DrawCallback`, it can probably be deleted. A test should pin down that a plain lambda passed as `action` or `postAction` is stored and run when the listener fires.